The renting house list screen looks up its toolbar, tab layout and view pager through `R.id_2` rather than the standard `R.id`. Several other activities show the same inconsistency, using `R.id_2` or `R.ViewIds`. All view lookups should go through `R.id` so the module builds and resolves views consistently.

In `initView`, `RentingHouseListActivity` calls `findViewById` three times, using `R.id_2.toolbar`, `R.id_2.tl_renting_house` and `R.id_2.vp_renting_house`. It is unclear why the nested class is named `id_2`. Android's generated R class exposes view ids under `R.id`, so these references are probably the reason the module fails to compile, or at least why it is out of line with the rest of the project. The fix is to point all three lookups at `R.id` with the same field names. I am not adding any alias class or wrapper, because that would only keep the odd name alive. The toolbar has to be found before `initPopupData` runs, and that ordering stays as it is.

The same rename is needed in the other activities, `WorkOrderComplaintActivity`, `RentingItemActivity`, `RentingRecordActivity` and the two inspection activities. Those use `R.ViewIds` and `R.id_2` for lookups, click-id comparisons and adapter `getTextView` calls. I still need to confirm that the matching layout XML files declare these ids. A test should check that the activity inflates without failing and that the toolbar, tab layout and pager are all non-null.